In the sort dialog inside DialogHelper, the radio buttons for alphabetical sorting are held in local variables named rb_1 and rb_2, while every other option has a descriptive name (rb_default, rb_top_added, rb_channel_num_asc, rb_channel_num_desc). The names say nothing about which sort each button represents. That makes the mapping from stored sort setting to checked button easy to misread, especially since "2" and "3" map to them. Readers should be able to see at a glance which variable is A-to-Z and which is Z-to-A. Behaviour must not change.

The dialog looks up each sort option's RadioButton by id, gives each one a RadioButtonFocusListener with a factor of 1.09f, and then checks one button based on StreamQueries.getSortSetting(sort_type). The two alphabetical buttons come from R.id.rb_atoz and R.id.rb_ztoa, but their locals are rb_1 and rb_2. In the when block, "2" checks rb_1 and "3" checks rb_2. Someone reading that block has to trace back to the findViewById calls to learn that "2" means A-to-Z and "3" means Z-to-A. The digits in the variable names also look like they might be the setting values, and they aren't, which invites mistakes.

I'll rename the locals to rb_atoz and rb_ztoa so they match their view ids and the naming pattern of the other options. I'd rather not add a comment explaining rb_1 and rb_2, and I'd rather not restructure the setting mapping, because a plain rename fixes the readability problem with no risk. I need to update every use inside this branch: the declarations, the focus-listener assignments, and the two when arms. The setting strings, the view ids, and the 1.09f factor all stay exactly as they are. These are locals, so nothing outside this block can refer to them. Still, I'll check further down in the same branch, probably where the selection is saved when btnYes is pressed, for any remaining rb_1 or rb_2 use that would otherwise fail to compile.

Since this is a pure rename, a test only needs to confirm nothing moved. A stored "2" should check the A-to-Z button, "3" should check Z-to-A, and a missing or unknown setting should still check the default button.